Clean up the check that decides whether a user without an ID gets registration answers loaded on the user info edit screen. It reads each URL twice under misleading names (`path`, `method`). It should plainly require both URLs to be set and not blank, with no change in behavior.

When `user_ID` is empty, the fragment reads `getUrlProfileEdit()` into both `urlProfileEdit` and `path`, and `getUrlCardEdit()` into both `urlCardEdit` and `method`. It then tests each pair with `isNullOrEmpty` and `isNullOrBlank` before calling `loadRegisterAnswers()`. The names suggest four different values, but there are only two. Each pair combined amounts to "not null or blank", because blank covers empty. Assuming the getters return the same stored value on each call, which I should confirm in the register data class, one `isNullOrBlank` per URL gives the same result. The comment above the branch should also say "both URLs, not blank" instead of implying more checks.

A test should cover a user with no ID. Answers load when both URLs have text. Nothing loads when either URL is null, empty, or whitespace only. A user with an ID still goes through `loadAnswers` whatever the URLs are.